Moving friends into a group does not line up: the contract names the arguments type, ids, group_id, while the module treats them as uid, fid, gid and passes them on in that order. Friend ids and the group id should reach the request in the order the API expects, so moves land in the right group.

Right now `EditFriendsModule.moveFriendsToGroup(uid, fid, gid)` forwards its arguments straight to `RetrofitTools.getManager().moveFriendToTeam(uid, fid, gid)`. Its comment claims this matches the manager's order. The contract, however, calls the same parameters type, ids, group_id, and the presenter's `moveFriendToTeam(ids, group_id)` puts the friend ids before the group id. The names disagree from layer to layer, so it is hard to tell whether the group id and the friend ids get swapped somewhere along the way. I will standardise on uid, group id, then friend ids everywhere, since I take that to be the order `moveFriendToTeam` on the manager expects. I still need to check its declaration to confirm this.

Only renaming the parameters would not be enough. The module's signature, the contract's signature and the presenter's `moveFriendToTeam` (which becomes group_id, ids) all need to use the same order. Every presenter implementation and view caller then has to swap its arguments to match. Because every argument is a String, the compiler will not catch a missed call site, so I need to check each one by hand. The ids string can name several friends in one call, and it must be passed through unchanged. A test should mock the manager and assert that it receives the uid, the group id and the multi-id string in exactly those positions.